Binding classes currently hide or show views through several different helpers that all do the same job. Examples are bindingadapters.ViewVisibilityAdapters, bindingadapters.ViewAdapters, bindingadapters.ViewBindingAdapters, common.VisibilityBindingAdapters, util.BindingAdapterKt and viewextension.ViewExtensionsKt. Every binding should use one shared visibility helper, so that the behaviour is the same across screens and the duplicate helpers can be retired. The view each call targets and the flag it passes should stay as they are.

In this check-safety item binding, executeBindings calls bindingadapters.ViewVisibilityAdapters.setViewVisibility in three places. contentsLayout gets a computed boolean from the expanded state. imageBorderView gets itemNeedImageBorder. divider gets dividerVisibleViewVisibleTrue, but only when the 0x6 dirty mask is hit. Other bindings reach the same behaviour through different classes with the same method name, so the project has several near-identical visibility adapters. That makes it unclear which one is authoritative, and any difference in semantics between them can surface differently from screen to screen. I'm pointing every call at common.binding.ViewExtensions.setViewVisibility, written fully qualified the way the existing androidx TextViewBindingAdapter calls are, so no imports need touching here. Where other bindings import one of the old helpers, those imports come out.

The risky part is semantics. The old helpers probably don't all map false the same way: some may use GONE and others INVISIBLE. The shared helper must match what each screen relies on, and I still need to check each old implementation against it. The surrounding logic stays as it is, including the dirty-flag masks and the setRotation API check. Once every caller has moved, the old helper classes can go. A test should pin down that the shared helper maps true to VISIBLE and false to the chosen hidden state, and that contentsLayout and divider still toggle when the item's flags change.